The main screen binding, and several sibling bindings such as the account toolbar, checkout and tab pager ones, find their child views through a helper called a_2.a from a package named g0. What that helper does is unclear from its name, so anyone reading or maintaining these binding classes has to go digging to trust them. We want every binding to look its views up through the standard view binding library call. The classes then read like ordinary view binding code and depend on a known, documented API. Behaviour must stay the same.

In MainScreenBinding3, the bind method casts rootView to ConstraintLayout for contentLayout. It then fetches each required child by id through a_2.a(rootView, id): main_title_text, main_side_menu, main_status, main_tabs_row, main_tabs, main_pager, main_swipe_legacy and main_toolbar. After each fetch it casts the result to the expected type and breaks out of the missingId block when the result is null. The main_status view is fetched as a plain View and handed to IncludedViewBinding.bind. Nothing in the logic is wrong. The problem is that the lookup goes through a helper whose name says nothing, and the same helper is repeated across the other binding classes.

The fix is to call ViewBindings.findChildViewById(rootView, id) wherever a_2.a is called now, and to import androidx.viewbinding.ViewBindings in place of g0.a_2. I am keeping the call sites one-for-one rather than adding a local wrapper or reworking the missingId structure. The aim is for these classes to match standard view binding code, and a wrapper would just bring back an indirection with its own name. The casts, the null checks, the order of lookups and the separate binding of included layouts all stay as they are. A missing id therefore still breaks out at the same point, with the same id value set.

The same substitution is needed in AccountToolbarBinding, TabPagerBinding and CheckoutBinding. CheckoutBinding uses the fully qualified g0.a_2.a instead of an import, so there I will write the fully qualified androidx call to keep that file's style. I still need to check three things. First, that the module declares the androidx viewbinding dependency. Second, whether anything else still uses g0.a_2 once these bindings stop using it. Third, that findChildViewById probably returns null for an absent id, the same way the old helper does, since the null checks rely on that.

A test should inflate the main layout with every id present and confirm that bind returns a binding with all fields filled. A second test should remove one required id and confirm that bind still fails at that id. A third should check that a view of the wrong type at an id still fails the cast, as it does now.